The library grid's drag, remove, reorder and context-menu callbacks only accept `AnimatedState` for their remembered values, such as the log data template and the dismiss callback. Callers that hold a plain Compose `State` cannot pass one in. These callbacks should accept any `State<T>`, so the values can come from ordinary remembered state without being wrapped.

Right now `ItemRemoveCallback` stores `$logDataTemplate` as an `AnimatedState<LibraryEventBuilder>` and requires one in its constructor. The same narrow type appears in `ItemReorderCallback`, `NavLibraryTileContextMenuContent`, `UnknownSourcesTileContent`, and `DragGestureHandler` (for `$currentOnDismissContextMenu$delegate`). As far as I can tell, the callbacks only read the current value, for example when `ActivityLauncher2.copyTemplate` builds a log event. Nothing seems to need behaviour specific to animation. Widening the field and parameter to `androidx.compose.runtime.State` is therefore the least invasive change. I'll import it in each file, and any existing `AnimatedState` argument should still be accepted, probably because it implements `State`; I need to confirm that.

The other option is to keep `AnimatedState` and have callers wrap their values. That adds wrapping at every caller and still ties these callbacks to one implementation. Helpers such as `copyTemplate` probably also need to accept `State` now, and I still need to check that. A test should pin down two things: each callback can be built from a plain `mutableStateOf` value, and the log template or dismiss callback it reads is the current value when the drag, remove or reorder event fires.